The accurate-fragment Dagger component no longer fits the code around it. The module/component holder it implements and builds from is now spelled `AccurateFragmentDi`, and `AccurateViewFactory` already uses that name. The component also calls an unclearly named helper, `dagger.internal.d.a`, to cache the API service. The component must compile against the renamed holder and keep one shared API service instance. Its builder should accept the app component and the accurate fragment module through `appComponent(...)` and `accurateFragmentModule(...)`, the names the fragment's injection code is expected to call, so the fragment gets its presenter injected again.

`DaggerAccurateComponent` implements `AccurateFragmentDI.AccurateFragmentComponent`. Its builder holds an `AccurateFragmentDI.AccurateFragmentModule`, and `build()` returns the component through that holder type. The error message for a missing module is also built from that class's canonical name. Elsewhere, `AccurateViewFactory` now takes `AccurateFragmentDi.AccurateFragmentModule`. So every reference here to the old spelling has to move to `AccurateFragmentDi`, or the view factory and this component disagree on the module type. The interface, the builder field, the `build()` return type, the setter parameter and the `getCanonicalName()` call all change together. The missing-module exception text then names the new type.

The API service provider is wrapped with `dagger.internal.d.a(...)`, whose name is unclear to me. The class comment says every provider is created once, and the intent is clearly a memoising wrapper around `ShellModule_ProvideMobileApiServiceFactory`. `DoubleCheck.provider` is the Dagger runtime call that does exactly that, so I use it rather than a hand-rolled cache. The ordering comment stays valid: `retrofitBuilderProvider` is still assigned first.

The builder setters become `appComponent(...)` and `accurateFragmentModule(...)`. This follows Dagger's usual convention of naming the setter after the dependency, which is probably what the fragment's `onCreatePresenter` calls. I need to check that caller, and any other caller of `DaggerAccurateComponent.builder()`, and update them with the rename. The live screen's builder currently uses `setAppComponent`/`setLiveModule`, so I can't assume the two components share one style. I'll match whatever the accurate fragment actually calls. The shell module setter is not part of this rename, and its null-check behaviour and the defaulting in `build()` stay as they are.

Edge cases stay as they are. `ShellModule` is optional and defaults to a new instance. A missing accurate module or app component throws `IllegalStateException` whose message ends in " must be set". Passing null to a setter fails immediately through `Preconditions.checkNotNull`.

A test should build the component with both required inputs through the renamed builder methods and inject a fragment, checking that the presenter is non-null. It should also check that building without the module throws with a message naming `AccurateFragmentDi.AccurateFragmentModule`, and that two `get()` calls on the API service path yield the same instance.